The Facebook sign-in test in OtherSignInTest stops once it confirms that the server knows the new user by the email given in the missing-email dialog. It never checks that such a user can go on to use the app. A user who signs in through Facebook should be able to open Friends from the navigation drawer and see the friends the server holds for them. Nothing covers that path today, so a break between Facebook sign-in and the signed-in screens would go unnoticed. The test should follow the user into the app and confirm that a server-side friend appears by name.

Right now the Facebook test finishes the flow, takes the token from `finishedToken(signIn)` and sets it on `BeltavioRetrofit.getInstance()`. It then asserts that `getUserModel()` returns fido@example.com and ends there. The Facebook account is proven to exist on the server, but no signed-in screen ever sees it.

I want to carry that same account into the app. First I register a second user, Zoe Walker, through `authenticationApi.registerUser`. Then I make her fido's friend by fetching the "me" user object and updating it through `objectApi.updateRemoteObject`. The update carries the `_version` I just read, plus a `friends` array that holds Zoe's userId. Passing the version matters because the server probably rejects an update without it. Since the test now uses the Retrofit instance several times, I keep it in a local `network`.

Next the app has to see the token. The Retrofit instance already holds it, but the app's stored session is separate, so I put the token into `CommonsSharedPrefHelper` before starting. I start with `startSignedIn("fido@example.com")` rather than signing in a second time, because the point is to reuse the session that the Facebook flow produced. I open Friends with `clickDrawerItem`, using the `friendsfragment_friendstitle` string so the test follows the label a user sees. I check the list with `waitFor` on `find(... "Zoe Walker")`, because the list loads asynchronously. The test should fix two things: the friend's display name is her first and last name joined, and she shows up only because the server's friends list says so. These AppSteps helpers probably already exist for other tests, but I still need to confirm their signatures.